In the group chat currency picker, rows can show the wrong coin icon. When the list scrolls and rows are reused, a currency with no icon, or with an empty icon string, keeps the icon of whatever currency the row held before. Each row should show only its own icon, or none.

In getView of GroupChatCurrencySelectAdapter, the currency name is always set, but the ImageView iv_currency_icon is only touched when context is an Activity and bean.getIcon() is non-null. There is no else branch. With a recycled convertView, a bean whose icon is null keeps the drawable from the previous binding. An empty string gets through the null check, goes to ViewUtil.INSTANCE.loadCurrencyIcon, and probably fails to load. Whether that leaves the old image in place depends on that helper, which still needs a look.

I'll tighten the check to TextUtils.isEmpty so null and "" are handled the same way. I'll also clear the icon with setImageDrawable(null) in an else branch, which also covers a non-Activity context. Clearing only in the empty case would still leave stale icons whenever context is not an Activity.

A test should bind a row with an icon, then reuse the same view for a bean with a null or empty icon, and check that the ImageView has no drawable.